When several score increases arrive close together, the floating number view in the PK display can start two animations at once. A queued score can also go missing, especially when the same value is queued twice. Each queued score should play exactly once, strictly one after another.

Right now the step animation is handed to the IO pool, and `isBusy` only becomes true once that runnable actually starts. Between `execute` and the start of `run`, another call to `processQueue` can still see `isBusy` as false and begin a second animation on top of the first. I want the flag set on the calling thread before the work is handed off. The existing assignment inside `run` then does nothing extra but is harmless, so I leave it. When the delayed main-thread callback finishes, it sets `isBusy` false and calls `processQueue` again, and that part stays.

The same callback also calls `pendingScores.remove(value)`. This probably removes an entry by value that dequeuing has already taken out. If the same score was queued again in the meantime, that later entry would be dropped without ever playing. I still need to confirm in `processQueue` that it removes the entry it takes. If it does, the removal in the callback has to go. A test should queue the same value twice quickly and check that both animations play, one after the other, and never overlap.